When an activity is recreated, for example after rotation, each one adds another back-button toolbar fragment under "TOOLBAR_FRAGMENT_TAG" on top of the one the fragment manager already restored. Screens end up with duplicate toolbars, and lookups by that tag become ambiguous. Each activity should have exactly one toolbar fragment across recreation.

Right now PresenterActivity's onCreate always begins a transaction and adds ToolbarFragment.withBackButton() under "TOOLBAR_FRAGMENT_TAG". On a fresh start that is fine. But after a configuration change the fragment manager has already restored the earlier toolbar fragment, so a second one gets added. The same unconditional add happens in PlanogramActivity, AssortmentActivity, ImageGalleryActivity, FoodServiceActivity, InfopackImagesActivity, VideoActivity, UpdateDbActivity, SellingStoryImagesActivity, ModernTradingActivity and ModernTradingCollectionActivity.

The simplest fix is to look the tag up with findFragmentByTag and add only when it returns null. I could check savedInstanceState instead, but the tag lookup is more direct and matches the comment that other code finds the toolbar by this tag. ModernTradingCollectionActivity needs more care. It hands its toolbar fragment to a search provider and to the listener in onStart, so it has to reuse the restored instance rather than build a new one. In the same file, the LOWER_CASE_TITLE query argument should be lowercased. A test should rotate each activity and assert that exactly one fragment carries the tag.